The helper that queues a file download with the system download manager returns an enqueue id that nothing appears to need. Callers should simply start the download and move on, so the helper's contract is simpler and easier to exercise in tests of the image-selection flow.

Right now `FileUtils.a` builds a `DownloadManager.Request` with the title, description, MIME type and a destination from `Uri.fromFile(target)`. It then returns the `long` that `enqueue` gives back. Nothing I'm aware of tracks that id: there is no completion listener and no lookup of the download later. So the return value is probably dead weight, and it suggests a contract the code doesn't honour.

I'll change the signature to `void` and keep the `enqueue` call exactly as it is, so the request is built and queued the same way. Before doing that, I still need to grep every call site of `FileUtils.a` to confirm that none assigns or passes on the result. Any caller that does will stop compiling, and I'd rather learn that now than keep an unused value around.

A test should only check that a download is queued with the expected title, MIME type and destination. It should not depend on any returned id.